The Feistel-based string constant class no longer builds. It still depends on a cipher state holder under the old name `FeistelState`, which has been folded into a shared state type in package `o`. It also overrides `value()`, but the accessor on the `StringConstant` base class is now `getValue()`. Please bring this class in line with the consolidated types so the project compiles again, without changing how it decrypts or what string it returns.

Today `decrypt` builds a `FeistelState` to hold the running `index`, `left` and `right` words. It calls the static helper `processKey` on that class once before the sixteen rounds and once after they finish, and calls `roundFunction` in each round. The shared state type in `o` is `CipherState`, which other cipher users such as the sibling Feistel entry class and the GOST decoder are moving to as well. So the fix here is mostly a rename. I import `o.CipherState`, construct it in place of `FeistelState`, and route the two static calls through it. The field names and the round loop stay untouched.

I won't add a local copy or wrapper of the old class. That would duplicate the cipher helpers and drift from the shared one. I still need to check that `CipherState` exposes public `index`, `left` and `right` int fields and a static `processKey(int[])`. The sibling entry class calls the key helper `mixKeys`, so it's worth confirming both names exist on the shared type rather than assuming they do. The accessor rename from `value()` to `getValue()` has to match the base class, or `@Override` will fail. Callers of `value()` on this class probably need updating too. A useful test decrypts a known encoded constant before and after the change and checks that `getValue()` returns the same string.